The CBOR encoder picks the shortest float width (half, single or double) that keeps a value exact, so one Kotlin Double can come out as 3, 5 or 9 bytes. We want every float encoded as an 8-byte double, so the output width is predictable. Decoding must still accept half, single and double floats, and the class documentation has to describe the new encoding rule.

Right now `encode` sends `CborFloat` to `encodeFloat`. That narrows the value to a Float and asks `halfBits` for an exact half-precision form, covering NaN, infinities, zero, normals and subnormals. It writes 0xF9 plus two bytes when the half form holds the value or the value is NaN. It writes 0xFA plus four bytes when the Float round-trips, and 0xFB plus eight bytes otherwise. The narrowing is the whole reason `halfBits` exists, and it is where most of the bit-level subtlety lives.

I could keep the narrowing behind an option, but nothing else in the encoder is configurable, and a fixed width is the whole point. So I'll write 0xFB followed by `ByteBuffer.putDouble` inline and delete `encodeFloat` and `halfBits` entirely. `halfToDouble` has to stay, because decoding still has to read 0xF9 input, and decoding of 0xFA and 0xFB is unchanged. The class KDoc currently promises the shortest float width, so it needs rewording to say floats are written in double precision.

In the test, 1.1 already encodes as double and stays a full round-trip vector. The values 1.5, 100000.0, 5.960464477539063e-8, -4.0, positive infinity and NaN no longer encode to their short RFC forms. They move to a decode-only loop that checks each short encoding decodes to the expected `CborFloat`. NaN equality there probably relies on `CborFloat` comparing boxed doubles, so that assertion is worth watching.